The click listener that opens the current aura's location in Google Maps is hard to read. Its parameters and locals carry meaningless names such as paramView, localLocationProvider, localBuilder, str and arrayOfObject, and it passes a bare 8 to setVisibility, with a comment needed to explain that this means the view is gone. I want this listener brought into line with the other tracking-screen listeners being cleaned up the same way: names that describe what each value is, and the platform constant in place of the bare number. Its behaviour must not change.

Today ShowOnMapClickListener keeps a reference to TrackingActivity. When clicked, it hides moreAuraView by passing 8 to setVisibility. It then gets the location provider from DataManager's tracking manager. If no provider is enabled it shows dialog 102. If there is no fix yet, meaning getLatLong returns null, it shows the location-services error dialog. Otherwise it takes the aura's LatLong and builds a Google Maps URI with a destination-address query parameter, formatted with Locale.US as "%1$f,%2$f". It then starts a VIEW intent aimed directly at the Maps activity. The logic is fine. The problem is readability: names like str, localBuilder and arrayOfObject say nothing about their roles, and the 8 only makes sense because of a comment.

My plan is a pure rename. The constructor parameter becomes trackingActivity and the click argument becomes view. I will call the provider locationProvider, the aura's position location, the URI builder builder, the query key destAddrParam, the format arguments formatArgs and the intent intent. I will replace the 8 with View.GONE, which is the same value, so behaviour stays identical. The neighbouring listeners (HideAndRefreshClickListener, OpenChannelsClickListener, RatingSubmitClickListener and the screenshot and tracking handlers) get the same treatment, so the naming stays consistent across them.

I could also have reshaped the code. I might fold the Object array into a varargs call to String.format, or replace dialog 102 and the "android.intent.action.VIEW" literal with named constants. I am deliberately leaving those as they are. The aim is a zero-risk cleanup, and dialog 102 probably maps to a case in the activity's onCreateDialog that still needs a look before it gets a name. The comment saying 8 is View.GONE becomes redundant, but I will not expand the scope for it.

A test should pin down that behaviour is unchanged. It should check that moreAuraView ends up GONE. It should check that dialog 102 is shown when no provider is enabled, and that the location-services error dialog is shown when getLatLong is null. With a fix, the started intent should use the VIEW action and the Maps class name. Its query parameter should use dot decimals regardless of the default locale.